The Bluetooth serial widget's edit screen compares connection results and error codes against bare numbers: result 2, and errors 3002, 3003, 2002, 3004 and 3100. Nobody reading onConnectionResult or showError can tell which outcome each number stands for, and the comments just repeat the numbers. These checks should say what they mean by using the names the Bluetooth connector uses for these results and errors. Behaviour must stay exactly the same: the same codes show the device, reset the status, or show the server error text.

Today onConnectionResult returns early unless an activation handler exists, the result is 2 and the hardware id matches the handler's device. It then branches on the error code. With 3002 it shows the selected device and sets the connect block to state 2; if no device is selected it hides the status view and resets it. With 3003, 2002, 3004 or 3100 it only resets the status. Any other code goes to showError. showError itself treats -1 and 3003 as "no device" and every other code as a server error formatted through ServerErrorMessages. The logic is fine, but the literals hide what each case is.

I'll replace the literals with the connector's named values: FINISHED for result 2, LINKED for 3002, NO_DEVICE for 3003, NO_ANSWER for 2002 and INCOMPATIBLE for 3100. I'm assuming BluetoothConnector declares these with exactly those values, so I still need to check its declarations before relying on them. 3004 has no clear name I can confirm, so it stays a literal rather than getting a guessed meaning. The -1 in showError also stays, because it is a sentinel and not a connector code. connectBlock.setState(2) is the block's own state and is a different thing from result 2, so I leave it alone. I'll update the comments to use the names. The same clean-up is happening elsewhere, for example in ProjectActivity, which now uses Commands.DELETE_ACCOUNT and the layout constants.

Since nothing is meant to change in behaviour, a test should check each code's outcome. LINKED shows the device, or resets the status when no device is selected. NO_DEVICE, NO_ANSWER, 3004 and INCOMPATIBLE only reset the status. Any other code produces the formatted error text. A result other than FINISHED, or a mismatched hardId, is ignored. Pinning these outcomes catches a constant with the wrong value.